Pressing "refresh video" in the native-video console leaves the console stuck. The conference is marked as left, but nothing tells the platform to reconnect. The refreshing state only ends if a video frame happens to render. A consumer visit should come back from a refresh just as a guest visit does, once the platform reports the provider connected again. When a visit ends, the remote log should also record the console's state, so that stuck or odd sessions can be diagnosed afterwards.

Today ConsumerConsolePresenter's attach path starts visit polling and calls updateVisitConnectionStatus inline with the consumer's encrypted id. It then registers the provider-connect timeout and posts providerTimeout. refreshVideo in the base presenter only starts the refresh, marks the conference left, shows the refreshing view and logs. It never re-announces the connection. onRender calls config.endRefresh() and nothing more, so conferenceState is never rejoined and the view is never reset. The root cause is that the connection call cannot be reached from the base class.

I am pulling the connection call into a protected updateConnectionStatus override, so the base refreshVideo can invoke it for either console. GuestConsolePresenter gets the same split around updateVideoParticipantConnectionStatus. For the end of a refresh I rely on the base onConferenceRejoined. It only acts when config.isRefreshing(): it ends the refresh, rejoins conferenceState and resets the view. onRender routes through it too. In onVisitPolled I add a final branch. When the visit reports the provider connected and the earlier first-connect and disconnect branches did not fire, I call onConferenceRejoined. Polls during a normal session will hit that branch all the time, so the isRefreshing guard is what keeps it harmless.

The timeout registration stays in attach, after the status call, so a refresh does not re-arm providerTimeout. I also implement getStateSnapshot with ProviderConsoleStateSnapshot built from state, visitViewModel, conferenceState and config. That works because the base class now holds visitViewModel from construction. Tests should check three things: a refresh triggers a new connection-status request, a later poll with the provider connected clears the refreshing state, and normal polls outside a refresh leave the view alone.